Raiders tagged with a raid key lose their link to that raid as soon as the level is recreated, for example after a server restart. The key depends on the in-memory level object, so it no longer matches anything. Tagged aggressors end up orphaned and are cleared as finished. Raid keys should stay valid across restarts while still keeping the same position in different dimensions apart.

Right now every place that builds a raid key joins System.identityHashCode of the level, a colon and the packed block position. This includes the STATES lookup in this file, reconcileRaidMobOnJoin's prefix check, and the matching code in RaidLifecycle, TotemService, TotemSix, VanillaStyleRaidHandler, TotemExtraSupport and VcoPatchHooks. The key is also written into each aggressor's persistent data. An identity hash belongs to one object instance, so after a reload the prefix check in reconcileRaidMobOnJoin fails and the mob is cleared even if its raid should still count. I will use the dimension's resource location as the prefix instead. It still gives the same position in the overworld and the nether different keys, and it stays stable across restarts. The reflective callers have to reach it through dimension() and location() by reflection. The raidKey helper in RaidJobsTest needs the same format.

One catch is that a stable key outlasts the server. The static STATES map could then carry raids into the next world loaded in the same process. I will clear it on ServerStoppedEvent. Raiders already tagged with the old hash-based keys will fail the new prefix check and get cleared, which seems acceptable. A test should check that a mob tagged with the current dimension's key at a totem-less spot survives joining, and that a key from another dimension, or a key with no colon, is cleared.